In SheetStateUpdater, the third branch treats its state as z0.x_2 and reads a field called b to get the brush for the bottom divider line. That name says nothing. The branch should use a clearly named border-stroke type with a named brush, so readers can tell what state it expects.

SheetStateUpdater chooses one of three behaviours by kind. Its class comment says state must be s7_2 for kind 0, MutableState for 1, and z0.x_2 otherwise. In that last branch it draws a horizontal line half a stroke above the bottom edge. It gets the brush by casting state to z0.x_2 and reading field b. The type and field names hide the fact that this is a border stroke's brush, so the cast contract in the comment is hard to check.

I will point the cast and the field read at app.ui.internal.BorderStroke and its brush, and update the class comment to match. The drawing call, the lineY math and the flag 496 stay as they are. Anyone who constructs this updater with kind other than 0 or 1 must now pass a BorderStroke, and those construction sites still need a look. The new tests cover kinds 0 and 1: anchors after a resize, the move to HalfExpanded, and the scaled-size store. I would also like a check that the divider branch accepts a BorderStroke.